The image editor has three behaviours that should be fixed and kept fixed by tests. When a new photo comes back to the editor and the user then taps flip, the flip should mirror that new photo. It should not fall back to the earlier one. When saving the edited picture for sharing fails, the user should get an "Image not saved" message and no share screen should open. The landscape request that runs while the editor is open should stop once the editor pauses, instead of running for as long as the process lives.

Today the onResume path on API 27 and above creates a local Timer that asks for landscape every 300 ms. Nothing ever cancels it, so the timer outlives the pause. I will keep the timer in a field, myTimer, and cancel it in a new onPause override. The null check covers lower API levels, where onResume never creates a timer. Cancelling on pause fits better than on destroy, because onResume creates a fresh timer on every return.

The result handler decodes the returned photo into currentBitmap, resizedBitmap and the bottom image. It leaves baseBitmap, mImageWidth and mImageHeight alone. Flip and the effects redraw from baseBitmap at those sizes, so they bring back the old photo. I will set all three from the resized image. While in there, I will close the input streams with try-with-resources or an explicit close, which widens the caught exception to IOException.

For sharing, saveBitmap can return null. The share path should toast "Image not saved" and do nothing else in that case, before the background check runs. GreetingsActivity has the same null crash inside its posted tasks for both pictures and GIFs, so it gets the same guard. EffectsActivity's saveToInternalStorage should return null when the write fails and guard fos before closing it.

The tests need the ActivityController kept as a field so they can drive pause. I will add three tests. The first sends back an 80×80 blue picture through onActivityResult with Request_Code, taps flipview, and checks that the centre pixel of the bottom image is blue. The second uses a shared helper to force a failed save from the share button and check for the toast and that no activity starts. The third checks that landscape is requested only while the editor is resumed. The helper internals in Pictures still need writing.